A few operation helpers, including DfFile, DfContentPackageItemMap and DfXMLTransformOperationObject, live in com.seldevia.operations.impl even though code outside that package relies on them. They should sit in com.seldevia.operations so that code uses them from there. Everything must still compile and behave exactly as it does now.

This file imports DfContentPackageItemMap, DfFile and DfXMLTransformOperationObject from com.seldevia.operations.impl, along with DfOperationObject. Once those three classes move up to com.seldevia.operations, the impl imports point at classes that no longer exist, and the build breaks. This file probably sits in com.seldevia.operations itself, so after the move the classes are in its own package and need no import at all. The plain fix is to drop the three imports. Rewriting them to the new package would be redundant. DfOperationObject is not moving, so its impl import stays.

The move also affects the rest of the codebase. Classes still in impl lose same-package access to these types and need explicit imports from com.seldevia.operations. Files elsewhere that imported the impl path need that import rewritten. I also need to look for wildcard imports and reflection on the old class names. The behaviour does not change, so the check is that the whole project compiles and the existing operation tests still pass.